Every time bookmarks or highlights reload in the Bible reader, the bookmark list grows. Entries are appended on top of the ones already there, so the pager gets duplicate bookmark matches, and the list gets larger with every bookmark, highlight or chapter change. The reader also leaves many database cursors open, which can exhaust resources in long sessions. The drawer toggle may also be registered before it exists, so the drawer icon does not follow the drawer. After a reload the bookmark list should hold exactly the current bookmarks, cursors should be released, and the drawer toggle should work.

In the detail activity, `listBM` is a field that several code paths fill: the initial load around the bookmark toast, the background refresh that rebuilds the pager, and the handler methods `reloadBookmarkChapter` (there are two of them, in different inner classes) and `reloadHighLight`. Each one calls `db.getBookMarks()`, walks the cursors and adds verse text to `listBM` with `listBM.add(...)`. None of them empties the list first. The doc comment on one `reloadBookmarkChapter` even says it "appends". So every reload stacks a full copy of the bookmarks onto the old contents. The adapter then gets a list with duplicates and stale entries from bookmarks that were removed.

The fix I want is to clear `listBM` at the top of each of these refill paths, right before `getBookMarks()`. That makes each reload a full replacement, which matches what the callers expect, since they all rebuild the adapter from scratch. I also considered dropping duplicates at insertion or building a fresh local list. Clearing in place is the smallest change, and it keeps the same list object that the adapters already hold. I'll update the `reloadBookmarkChapter` comment so it says the list is filled anew.

While in these loops, I'll close the cursors. `cursor`, `cur`, `coursers`, `notesCursor`, `ca`, `c`, `chaptercursor` and `chapters` are all opened and never closed. Each close goes after the do/while loop finishes with the cursor. Where a cursor feeds a count into the adapter (`chaptercursor.getCount()` and `chapters.getCount()`), I close it only after the `BibleDetailViewpagerAdapter` constructor has taken the count. That works because the adapter receives an int, not the cursor. The `chapters` close runs inside the `runOnUiThread` runnable, since that is where the count is read. Most of these closes sit inside an enclosing block that probably already null-checks the cursor. For `c` in the long nested block, I'm not sure of that, so I guard that close with a null check. Each close sits inside the existing try, so an exception earlier in the loop would still skip it. That is no worse than today, but try/finally would be stricter if I want to tighten it later.

The drawer setup registers `mDrawerToggle` with `addDrawerListener` before calling `setupDrawerToggle()`. If that method is what assigns `mDrawerToggle`, which it probably is, the listener being added is null or an older instance. I'll swap the two calls so the toggle is built first and then registered.

Edge cases. The `listBM` list built from `getBookMarks()` is probably shared with an adapter still on screen. Clearing it just before rebuilding and calling `setAdapter` should be fine, because each of these paths replaces the adapter straight afterward. It still needs a look whether any path clears the list and then returns early without a new adapter, for example when the chapter cursor comes back null. For `reloadHighLight` and the second `reloadBookmarkChapter`, I should also check that nothing else fills `listBM` between the clear and the adapter creation in a way that depended on the old contents.

For testing, I'd trigger a bookmark reload twice in a row for the same chapter and assert that `listBM` has the same size both times. I'd then add a bookmark and remove one and check that the list tracks the database exactly. It's also worth checking, through StrictMode's leaked closable detection, that repeated page changes no longer report unclosed cursors. Finally, I'd check that the drawer toggle icon animates and opens the drawer.